The test Javadoc comments in NewsTest start with internal labels such as "J15:", "J16:" and "J17:". These labels mean nothing to someone reading the tests and tie the suite to a numbering nobody keeps up. The comments should describe only the behavior each test checks, so they stay accurate and readable.

Each test in NewsTest carries a one-line Javadoc that begins with a label like "J15:" before the actual description. The tests affected are listsNewsAndReloadsOnPullDown, likeCountsOncePerUser and opensDetailFromTheList. The text after the label already says what the test covers: the news list with its banner, pull-down reload and More link; likes counted once per user; the detail view. The label adds nothing to that, and it may not match any numbering a reader can find.

I will drop the label and capitalize the first word of what is left, so each comment reads as a plain sentence. I leave the wording otherwise alone, because it already matches the assertions. Renaming or reordering the tests would be a larger change than the task needs. Other test classes probably use the same "J" prefix, so those files need the same cleanup for the suite to stay consistent. Nothing about behavior changes, so no new test is needed. The existing tests only have to keep compiling and passing.